On the photo-effect screens, the effect result is sometimes replaced by the original photo. This happens when the service answers before the original photo has finished loading into the preview. The preview should keep showing the latest effect result, so the user sees the edit they asked for.

In changeSuccess, when a result path arrives I decode it with BitmapLoader.load and put it into binding.ivFilterContent with setImageBitmap. That view probably also receives the original photo through a Coil request started when the screen opens. setImageBitmap does not stop that request. If the photo load is slow, Coil finishes afterwards and writes the original over the result. The fix is to cancel any pending Coil request on the view by calling Coil's dispose() on ivFilterContent just before setting the bitmap. I could instead load the result through Coil as well, so the later request replaces the earlier one. But that changes how the result is decoded and cached, and a single dispose() is narrower.

A test should install an ImageLoader whose interceptor holds the photo load until the result is already shown. It should then release that load and check that a sampled pixel still differs from the original photo.